The tokenizer misbehaves in several related places. If a data source reports an empty identifier quote start, tokenizing and resolving data source tables fail instead of treating the data source as having no quote character. When an expression contains a doubled bar or doubled ampersand, the conversion of single `|` and `&` into OR and AND stops there, so later single operators are left unconverted. Table resolution likewise stops at the first token of one particular kind, so tables after it are never resolved. The error token for an unterminated quoted identifier also seems to extend one character too far. All of these should be fixed.

Two places read the first character of the identifier quote start without checking its length. One is the container-name check on `m_identifierQuoteStart`, and the other is the setup in `resolveDataSourceTables`. The comment there even warns that the value must not be empty. For a data source that has no identifier quoting, both places fail. In the container-name check, testing `startsWith("\"")` gives the same answer as before for non-empty values and returns false for an empty one. In `resolveDataSourceTables`, the loop needs a char. I plan to fall back to 0 when the string is empty. That value probably never matches a real token character, but the later comparisons against `quoteChar` still need a look to confirm it.

The operator rewrite loop returns early when a `|` is followed by another `|`, and when subtype 34 (`&`) is followed by another `&`. The intent is only to leave `||` and `&&` alone for later resolution. Returning from the method also abandons every token after that point. So in `a || b | c`, the trailing `|` never becomes OR. My fix is to step past the second operator and continue the loop. Both tokens stay unmodified, and the rest of the list still gets processed. This assumes the loop increments `index` itself, which I expect it does. Otherwise the pair would be handled incorrectly.

`resolveDataSourceTables` has the same flaw. When it meets a token of type (1, 72), it uses `break`, which ends the whole scan. Tokens of that kind should just be skipped, so `continue` is the right change. It still needs a check that nothing after the loop relies on the index where the scan stopped.

For an unterminated quoted identifier, the token's end is set to the current offset. Since the offset is probably already one past the last consumed character, the reported span, and the message built from it, probably runs one character too far. Setting the end to `getOffset()-1` should fix that.

Tests should cover these cases:
- Expressions with `||` or `&&` followed later by a single `|` or `&`, checking that the single operators still become OR or AND.
- A data source whose identifier quote start is empty, which must not throw.
- Tables appearing after a type (1, 72) token, which must still be resolved.
- The exact text of the error token for an unterminated quote.